The start host that drives the program under Robolectric cannot act out two things a TV user does all the time. There is no way to press HOME and come back through the launcher icon, and "hold" only works on views, so a remote key cannot be held down. The program also starts on a device without mounted external storage and without an ANDROID_ID, unlike a real device. I want a `home` command, `hold <KEY>` for key names such as DPAD_CENTER, and a device with both set before the program starts. Without these, the background and return path, long-press handling and code that reads storage or the ID go untested.

Today `start` sets the qualifiers and touch mode and launches the activity. The command handler knows `wait`, `screen`, `tap`, `hold` and `save`, and treats anything else as a key name. Such a key is looked up with `KeyEvent.keyCodeFromString("KEYCODE_" + name)`, and a down and an up with repeat count 0 go to the dialog if one shows, else to the activity. A `hold` whose argument matches no view just answers "not found". No command leaves the activity and returns to it.

For HOME I want the lifecycle the real launcher gives. The shown activity goes to pause and stop, and later, when the icon is tapped, the same instance gets restart and resume. Finishing it and building a fresh controller would test a cold start instead, which is a different path. So I take the newest entry of `activities`, call `pause().stop()`, let a second pass, then call `restart().resume()` and let 100 ms pass so posted work runs. This assumes `start` has already run, because with an empty list the lookup throws. That is acceptable for a script-driven host.

For holding a key, a single down carrying a long-press flag would be easy, but it is not what a remote sends. The device sends one down, then after the key repeat timeout it sends repeated downs. Those keep the same down time, a rising event time and a rising repeat count, and come one each repeat delay. The up comes last. Code that reads `getRepeatCount()` or relies on `onKeyLongPress` through tracking only behaves right with that sequence. So I send it, with the timings taken from `ViewConfiguration`, until a second has passed since the down, and I report how many repeats went out. If the repeat timeout were a second or longer, no repeats would be sent, and the reply would show that. The routing "dialog if shown, else activity" is now needed in several places, so I pull it into one `key(KeyEvent)` helper and the name lookup into `keyCode`. Then the plain key path and the hold path cannot drift apart.

`hold` still tries a view first. Only when no view matches and the argument is a known key name does it become a key hold. So a view whose text happens to equal a key name keeps its old behaviour, and an unknown name still answers "not found".

For the device state, the program reads external storage and the ANDROID_ID, probably when the application is created. A setting applied after that would come too late. Robolectric normally creates the application before the test body runs. So I mark the class `@LazyApplication(ON)` and call the device's new boot step first in `start`, before `setQualifiers`. That step mounts external storage through `ShadowEnvironment` and writes a random 16-hex-digit ANDROID_ID. I still need to check that nothing between the runner and `Device.boot()` touches the application early, because that would create it before the values are set. I also need to check that the other users of this host still work with lazy loading.

A test should pin down several things. `home` returns "home: left and opened again" and the program shows the same screen afterwards. `hold DPAD_CENTER`, or another key, reports a repeat count above zero and sets off the program's long-press action. The plain key path still reaches a showing dialog. Code running at startup sees mounted storage and a non-empty ANDROID_ID.